The sliding table cell, which reveals action buttons when a row is dragged left, is wired to helper classes that live under the calendar month-view package. Their names suggest clock actions and month-day view holders. The callbacks it implements have names like "close if not open" and "update slide", which don't say which part of the drag they belong to. That makes the cell hard to follow and ties a general UI widget to calendar code. I want the cell to use the generic swipe helpers, with callbacks named for the gesture phases. Opening, closing and snapping behaviour must stay exactly as it is now.

Right now the cell implements ClockActions.SlideListener. In onViewAdded it creates a ClockActions slider for the first child. It posts a SizeChangeRunnable after a height change and a MonthDayViewHolder 500 ms after auto-clicking the last visible action. Those three types are swipe and slide helpers that only sit in app.calendar.ui.month. Their names say nothing about what they do, and this generic widget has no reason to depend on the calendar package. The listener methods are just as unclear: closeIfNotOpen, onSlideFinished, onClose and updateSlide.

The swipe view and its two runnables already have clearer homes in app.ui.slide2: SwipeView, SlideDelayTask and SlideResetTask. I'll point the imports, the slider field type, the implemented listener and the two Handler posts at those. I'll also move the callbacks to gesture-phase names. updateSlide becomes onSlideMove. onSlideFinished becomes onSlideRelease. closeIfNotOpen becomes onSlideCancel, and onClose becomes onSlideChanged. Internal callers follow the rename: collapse and both branches of the release handler reset through onSlideMove(0). I could have kept the old types and only added aliases, but that leaves the calendar dependency in place. A plain rename keeps the logic line-for-line identical, which is what I want.

The bodies should not change at all. The open threshold stays at -(paramInt - offset) > getWidth() / 4, so a 400 px cell still needs more than 100 px of travel. A successful open still snaps offset to totalSlideWidth. Otherwise it clicks the last visible view and resets after 500 ms. A short drag still animates back to zero. onSlideCancel still closes the open cell only when openCell isn't this cell, and onSlideChanged still calls closeOpenCell.

One subtle spot is onViewAdded. Adding the slider calls back into onViewAdded, and the code recognises the slider by comparing getClass().getSimpleName() against the slider class's simple name. That comparison has to use SwipeView now. If it kept the old class, the slider would be treated as an action view and pushed into visibleViews, slideViews and slideEnabled, which would break the reveal math. I'll keep the simple-name check rather than switch to instanceof so behaviour stays the same. It does mean any other child view whose simple name is also SwipeView would be skipped. The comment describing that flow needs the new name too.

Other code has to move in step. SlideResetTask currently calls RUISlidingCell.setOffset(cell, 0) and cell.slideTo(0). It should set cell.offset to 0 and call cell.onSlideMove(0), still inside beginDelayedTransition. SlideDelayTask should call cell.onSlideMove(500) instead of slideTo(500). SwipeView itself has to invoke the renamed listener methods at the matching points: move, release, cancel and change. I still need to check its drag handling so that each old call maps to the right new one. Any other SlideListener implementers or callers of the old names probably need the same rename.

A test should pin down behaviour, not names. It should check that a release past a quarter of the width opens the cell to totalSlideWidth and sets openCell, and that a release under the threshold resets offset to zero. It should check that onSlideCancel leaves an already-open cell alone but closes a different open one. It should check that the swipe view added by onViewAdded never ends up in visibleViews, so the action list only holds the real buttons. It should also check that the single-action auto-click path resets the offset after the delayed task runs.